In the draws list, rows start looking wrong after scrolling. The "fecha" label that only the first row should show turns up on other rows. Rows that should show the series number can appear collapsed, with the series section missing or the row at the wrong height. This seems to happen because row views are reused. Every row should always look right for its own data, whatever was shown in that view before. Otherwise users see misleading labels and hidden information.

In `bindData`, the label `myTextView4` is set to `R.string.lbl_fecha_pp` only when `position==0`. For every other position nothing is written, and the comment says other rows keep whatever text the view already shows. That reasoning fails under RecyclerView. A ViewHolder that was bound at position 0 gets recycled for a later position and still carries the "fecha" label. The lower branch has the same flaw. The `if` side changes `item_sorteos` layout params and probably also hides `ccopcional` and shrinks `padre_item_sorteos` (that side still needs a look). The `else` side only sets the `lotSerie` text and never undoes those changes. So a recycled holder stays collapsed.

The fix is to make every bind write the full state, not rely on a fresh view. Resetting the label to a hardcoded string would duplicate whatever the layout XML defines. Instead I capture the layout's own defaults once in the ViewHolder constructor, while the views are still untouched: the initial text of `myTextView4` and the original `height` values of both containers' layout params. In the non-first case I reapply that text. In the `else` branch I make `ccopcional` visible again, restore both heights, and call `requestLayout` so the restored sizes take effect. Capturing in the constructor works because the holder is built from freshly inflated views. Heights may be special values like wrap_content, and storing the raw param value handles those correctly.

A test should bind one holder as position 0, then rebind it as a later position, and check that the label matches the layout default. It should also bind a holder through the collapsing branch, then through the series branch, and assert that `ccopcional` is visible and both heights equal their inflated values.